After the cart reloads, its "select all" checkbox shows unchecked, but the cart still behaves as if everything were selected. The next tap on "select all" then does the wrong thing. After any reload, the cart's select-all state should match the unchecked box and the 0.00 total.

CartFragment resets its footer in two places when it reloads the list. One is the LittleUtils.CarIsRefresh branch that calls getData(). The other is the success callback that refills the list and calls notifyDataSetChanged(). Both uncheck cb_selectAll, set tv_money to "0.00" and restore the close-account button. Neither resets the isall field, which probably tracks whether every item is selected. If the user had chosen "select all" before the reload, isall stays true while the box shows unchecked. The next select-all tap then probably deselects instead of selecting, or the totals disagree with the box.

The simplest fix is to set isall = false next to each cb_selectAll.setChecked(false). I'm not moving it into a shared reset helper, because the two sites already repeat each other and this is a targeted fix. I still need to check whether any checkbox listener already syncs isall when setChecked fires. A test should check all of "select all", trigger a reload, tap "select all" once, and confirm every item ends up selected with a non-zero total.